The two server-chooser callbacks carry each other's meaning: the "finished" one marks a picked server and the "closed" one marks a failed list load. The meanings should swap across the chooser, the listener contract and the presenter, while the screen behaves exactly as before.

Today ServerChooser calls onChooserClosed on both failure paths: when the request errors and when the list comes back empty. In select, after storing the pick, it calls onChooserFinished. The listener's documentation and ServerPresenter match that. Finished turns loading on, and closed turns loading off and disables the save button. I am swapping the meanings. Failures call onChooserFinished, and a stored choice calls onChooserClosed, before the server settings load. The two callbacks just exchange roles. I am not adding a new callback name.

The swap has to land in three places at once: the calls in the chooser, the interface documentation, and the two bodies in ServerPresenter. Otherwise a failure would show a spinner and a pick would disable saving. Any other implementor of ServerChooserListener would need the same swap, so that still needs a look. A test should pin down that an error or an empty list shows the message, leaves loading off and disables save. It should also pin down that selecting a server, including the single-server auto-select, turns loading on.